The introductory course screen's toolbar logic is hard to follow because several boolean parameters have no meaningful names. The page-change callback takes a fourth argument called `flag`, and the helpers that latch the right button hidden, refresh the toolbar menu, open the menu and update the menu all take a bare `z`. Anyone reading how the right button on the kana guide page appears and disappears has to trace each call to learn what the boolean means. The parameters should be named for what they mean, and the existing comments should match. Behaviour must stay exactly the same.

Today `onPageChanged` sets the toolbar title from the page title. When the URL contains "/kana-guide", it clears the `rightButtonHidden` latch only if its fourth argument is false, and then calls `refreshToolbarMenu(..., true)`. `updateToolbarMenu` sets the right image view to visibility 8 (View.GONE) whenever its argument is false or the latch is set. `setMenuOpen` stores `menuOpen` and pushes the value into the page as `javascript:window.onMenuChange(...)`. `onBackPressed` always sets the latch and hides the button, and its comment says only a later page change "with the flag false" clears it. None of this is wrong. The problem is that `flag` and `z` tell a reader nothing about what each boolean controls.

I am naming each parameter after its role. The page-change boolean becomes `started`. It most likely marks a page load that has begun rather than finished, which would explain why the latch is cleared only when it is false. I will confirm this against the web view's callback before settling on the name. For the remaining parameters, `setRightButtonHidden` takes `hidden`, `refreshToolbarMenu` and `updateToolbarMenu` take `show`, and `setMenuOpen` takes `open`. I will also rename the `invoke` override's boxed parameter to match, so the cast-and-forward reads the same at both levels. I am deliberately not replacing the literal 8 with a named constant or restructuring the static helpers. This is a naming pass, and I want it free of anything that could shift behaviour.

The comment in `onBackPressed` refers to "the flag" by name, so it has to change with the parameter or it will point at something that no longer exists. The Javadoc example on `setMenuOpen` needs no change, because string concatenation of the boolean still produces "true" or "false". The other files touched at the same time are doing the same kind of cleanup, for example `foldState`, `resultShown` and `quotesEscaped`, so the naming style should stay consistent with them.

Since nothing should change at runtime, tests should pin down the existing behaviour. A kana-guide page change with `started` false should clear the latch and show the button. One with `started` true should leave a set latch in place, so the button stays GONE. `setMenuOpen(true)` should still load exactly "javascript:window.onMenuChange(true)". After a back press, the button should stay hidden until the next non-started kana-guide page change.